The app tests check game state, such as board values and game-over flags, but nothing checks what actually gets painted on screen. A broken texture or a missing number sprite would go unnoticed. Tests need a simple way to render one frame of the game view and inspect which images were drawn. Then they can assert, for example, that given digits or an achievement popup really appear.

The shared test base in AppTest already drives the activity. It advances frames, sends key events such as back, and looks up textures by ID. It offers no way to see the output of rendering. Since Robolectric gives no real pixels, the practical option is to record draw calls rather than compare images. Asking the game engine for its own draw list is the alternative, but that would test bookkeeping instead of rendering. So I'll call view.draw with an anonymous Canvas subclass that overrides drawBitmap(Bitmap, Rect, RectF, Paint) and collects each bitmap into a list. The list is returned in drawing order.

This only catches that one drawBitmap overload. If the engine probably draws some sprites through another overload, those are missed, and I still need to check which one Graphic2D uses. Callers compare by bitmap identity against TextureManager's cached bitmaps. Counting with Collections.frequency lets JobsTest assert that one more five is drawn than appear on the board, and contains lets it check for the achievement popup texture.